The base fragment that the location pages share exposes several protected fields with single-letter names: t and U for the host activity, S for the list view, T for the locate helper, and O for the page's foot print JSON. The subclasses for POI search, POI detail and nearby persons read these everywhere, so calls like T.setup(true, true) or LayoutInflater.from(U) say nothing about what they touch. Please give these fields names that say what they hold. Behaviour must stay exactly the same, and every subclass that uses them must keep compiling.

LbsBaseFragment keeps several aliases of the same objects. In onCreate, t and U are both set to this.activity, next to the activity and hostActivity fields. S is set in b() to the list view it builds, and the field comment says it is the same object as getListView(). T is set to loadController alongside locationImpl and locator, and locateForPage returns early when it is null and otherwise calls startLocate(useCache, new LocateToPageListener()). O is written both in the setter that stores latGps, lonGps and locate, and in the method that stores the latitude, longitude and locationJson of a new fix, so it always mirrors locationJson. The code works. The problem is that the subclasses reach for these letters, and each time a reader has to look up what t, U, S, T or O means.

I'm renaming the fields rather than dropping them in favour of the fuller aliases that already exist, such as activity, hostActivity, locationImpl or locationJson. Folding them into those would be cleaner, but the subclasses use each alias on purpose in different places. Merging them means reading every subclass and any other readers of these fields. A rename is mechanical, and the compiler catches every missed reference. So the new names are pageActivity and ownerActivity for t and U, pageListView for S, locateHelper for T, and footPrint for O. The two activity fields stay separate because SearchPoiFragment uses both: closeHost uses t, and the inflater and view constructors use U. The names I choose still have to be checked against the rest of the class and its subclasses for collisions with existing members. I'm leaving f_ alone in this pass.

Every assignment and read inside the base class has to change: the list-view assignment, both footPrint writes, the two activity assignments in onCreate, the locateHelper assignment, and locateForPage. The field comments stay as they are. SearchPoiFragment, PoiDetailFragment and NearbyPersonsFragment need the same mechanical edits. Their refreshPage calls setLocated(false), d(true), e(false) and setRelocating(false), and those calls now go through locateHelper. Other subclasses probably reference these fields too and need a sweep.

There is no behavioural edge case, because the values, the order of assignment and the null check all stay the same. A successful build is the main check. Beyond that, a test should confirm that after onCreate, pageActivity and ownerActivity are the host activity, and that locateHelper is loadController. It should also check that footPrint equals locationJson after each of the two setters, and that locateForPage does nothing when locateHelper is null.